The date-range code in the fund selection screen and its date picker listener uses bare integers such as 1, 2 and 5 as Calendar field numbers. Comments have to explain what each number means. The date logic should read plainly by field name, and its behaviour should stay exactly the same.

In ZJFundSelect, the end-date check builds an earliest allowed start by calling rightEndCal.add(2, -3). A comment explains that 2 means Calendar.MONTH. The picker listener does the same thing with set(1/2/5, …), get(1/2/5) and add(2, ±3), and a comment maps those numbers to YEAR, MONTH and DATE. The numbers are valid values for those constants, so nothing is broken. The problem is that anyone reading the code has to trust a comment to know which field is meant. I'll replace each literal with Calendar.YEAR, Calendar.MONTH or Calendar.DATE and trim the comments down to what is still useful: the note that month-end days are clamped, and the note that months are zero-based.

Behaviour must not change, because the constants have exactly those values. That includes the three-month window, the cap at today, and the clamping of a 31st to the 30th. A test should check that an end date on the 31st gives a start on the 30th three months earlier, when that earlier month has only 30 days.